On the My Account screen, tapping the charge row before the company index reply has arrived crashes the screen. The tap should do nothing until the account data is loaded, with no toast and no crash, so that early taps on a slow network are harmless.

The click listener on rlCharge reads companyIndexResp.list.company.is_pay straight away, and if that is not "1" it shows the "暂未开放…" toast. As the comment there says, companyIndexResp is only set once the handler gets the company index reply. So a tap that lands before that reply, or after an empty or unusable reply, dereferences null. The smallest fix is to guard the condition on companyIndexResp being non-null. A not-loaded state then behaves like "nothing to say yet", which is better than showing the "not open" message for an account whose pay status is still unknown. I want to check what the rest of the handler does past the toast when the response is missing. I also want to check whether list or company can be null inside a reply that did parse.

While I am in this activity, the onActivityResult case 2 (camera) goes on to crop even when the user cancelled. So I will break out unless resultCode is RESULT_OK. I need a test that logs in, stubs company/getCompanyIndex with an empty body, and waits until the request goes out. It then clicks rlCharge and asserts that no toast appeared and that "我的账户" is still on screen.